Across the recycler adapters, the local that holds the cast view holder in `convert` is named `holder1`. The name reads like a leftover and says nothing. I want a descriptive name used the same way in every adapter, so the code reads cleanly. Behaviour must not change.

In `BtRecordAdapter.convert`, the incoming `RecyclerView.ViewHolder` is cast to the project's `ViewHolder` and stored in `holder1`. That local is then used to set the name, pay day and "+"-prefixed total, and to attach the detail-button listener that puts the bean into Hawk under "btrecoardbeankey". The same `holder1` pattern repeats in the game, reward-times, active, rank, type, news and server adapters. The "1" suffix only exists to avoid clashing with the `holder` parameter, and it hides what the variable is. I'll rename it to `viewHolder` in each adapter. That keeps both the parameter and the typed local, and I won't cast at every call.

This is a pure local rename. Every use inside each `convert` has to be updated, including `itemView` and `getView` accesses in the other adapters. Anything that deliberately goes through the untyped `holder`, such as `holder.getLayoutPosition()` or `holder.itemView`, stays as it is. The Hawk key string and the listener bodies stay untouched. A successful compile plus the existing row-binding behaviour is enough to check; no new test is needed.